When exporting orders, if the server answers with anything other than success (for example a 404 for an unknown customer), the wizard quietly does nothing. It writes no file and gives the user no message. The export should fail visibly, showing the server's answer, and the wizard should stay open so the user knows nothing was exported.

In ExportOrderWizard's runnable, the response from ServerUtils.doServerGet is handled only when getStatusCode() is 200. Any other status falls through the if with no action. The operation then ends as though it succeeded, the user sees nothing, and the wizard probably closes. The comment already says a non-200 leaves the existing file untouched, and that part is right. What is missing is any failure signal. The existing catch of StatusException is already the error path, so I'll add an else branch that throws a StatusException with BAD_RESPONSE carrying response.getResponse(). That reuses the existing handling instead of building a new dialog. I'll update the comment to match.

I still need to check that the StatusException catch reports the error to the user and keeps finish from closing the wizard. I'm inferring that; I haven't confirmed it. The test opens a second export for a customer the server refuses, IXD999, pointing at a fresh file, and presses Finish. It waits until it can close the "Exporting Orders" shell, then asserts that the file does not exist and that the wizard's shell is still open and can be closed.